The station-list request in the flight status service fails quietly or wrongly in several ways. When the device is offline it returns without telling the caller, so the screen waits forever. A response without a GetStationInfoResult node crashes the parse. One save path stores arrival station fields it should not. After a format error during saving, the callback still fires onFailed but processing carries on and the in-flight request is never cleared. Callers need exactly one clear failure signal for each of these cases, without crashes or bad rows, so the UI can recover.

Right now, when NetworkUtil.checkInternetConnection is false, the station request fills __result with an error code "0" and the not-available message, then returns, and aListener never hears about it. Any screen showing a spinner is left hanging. I want the listener told through onFailed(0, message), with the message taken from that same __result entry, and posted via aActivity.runOnUiThread like the other callbacks in this class. I'll guard on aListener being null, because a caller may pass none. No request is sent in this case, and the comment above it should say so.

In the response handler, resultNode comes from searchNodeByName("GetStationInfoResult") and is dereferenced straight away. If the node is missing, that throws. I'll read RtnCode, RtnMessage and IsError only when the node exists, with fallbacks of 0 and null. The success test becomes "IsError is non-null and false". That also stops a null Boolean from being unboxed when the attribute is absent. A missing node then takes the error branch with a null message. That is not a great message, but it beats a crash. I'd rather not add special text here, so the change stays narrow.

Inside the save loop, the else branch of saveStn passes the arr_* variables. In that branch they probably don't hold a valid arrival station, so real-looking data gets stored where there is none. I'll pass empty strings for all eight arrival fields instead. I still need to check what the matching if-condition tests, to be sure empty strings are right for every row that takes this path.

The catch around the save block calls onFailed and then falls through, so the code after the block probably still runs. It may also report success or leave _get_fltStation_request set, which could block or confuse the next request. I'll guard the listener, set _get_fltStation_request to null, and return. Rows already saved stay in the table, as the existing comment says. _canceled is probably written from the UI thread and read from the worker, so I'll make it volatile for visibility.

Tests should check four things. Offline calls onFailed once with code 0 and sends no request. A response with no result node reports failure instead of throwing. A save exception triggers exactly one onFailed and clears the pending request. The else-branch rows get empty arrival fields.